The device screen's pairing test only covers one sensor found once, so a lot of the flow goes unchecked. It does not verify that a sensor reported repeatedly by the scan appears only once, that Pair picks the first sensor found, that starting pairing stops the nearby scan, or that cancelling pairing works and leaves the screen in a sensible state. These are the things users actually run into, and the test should pin them down.

Right now the test types a Wi-Fi network name and fires one scan result for address 00:11:22:33:AA:BB named CV-7. It waits for "Found CV-7", taps Pair, and expects "Connecting to CV-7" along with a "Cancel pairing" button. That only covers the happy path for a single result. Real BLE scans report the same device many times and may find several devices. The screen hands these to the controller, and I want to confirm that each address is kept once and that Pair takes the first one. I'll add a small local helper, found, that builds the ScanResult from an address and a name so several results stay readable. I'll send CV-7 twice and then CV-8. Then I wait for "Found CV-8" and count the occurrences of "Found CV-" in view.dump(), which must be exactly 2. Pairing must then connect to CV-7, not CV-8, which shows that order is preserved.

I'll also pin down two lifecycle points. First, once pairing starts, the scan should be over, so the shadow scanner's scanCallbacks should be empty. Second, tapping "Cancel pairing" should show "Pairing cancelled." and the cancel button should be gone, using awaitTree's absent argument. If the controller or screen doesn't behave this way yet, the test will show it, and that code still needs a look.